The mod id "prismatic_gateways" is written out as a literal in the item registry and in every other registry, event subscriber and the @Mod annotation. All of these copies must match. Renaming or mistyping one silently splits registrations across namespaces, so every use should follow one definition.

Right now ModItems builds its DeferredRegister.Items from the literal "prismatic_gateways". ModBlocks, ModEntities, ModParticles, ModBlockEntities, ModCreativeTabs, ModDensityFunctions, ModLootModifiers and DynamicDimensionManager.levelKey do the same. PrismaticGateways already declares MODID with that value, but its own @Mod annotation repeats the string. A comment there says it must equal MODID because the annotation needs a constant expression. A static final String initialised with a literal is a compile-time constant, though, so PrismaticGateways.MODID works in @Mod and in the @EventBusSubscriber modid attributes too. That comment then becomes obsolete.

So I point every site at PrismaticGateways.MODID. I add the import where a class lacks it, such as ModItems, and drop the stale comment. Keeping a separate copy of the constant per registry class would only move the duplication around. The value stays "prismatic_gateways", so the ids that data and saves refer to do not change. A grep for the remaining literal is the useful check, and a compile confirms the annotations accept the constant.